The lock pickers in the authorised-admin and batch e-key flows leave out locks that are in no lock group. An admin who never made groups cannot pick their own locks when adding an authorised admin or sending e-keys in batch, and our job tests only pass because they put a lock into a group through the API first. Locks in no group should be offered and selectable in these pickers like a group's locks. The tests should then run the real user path, adding the authorised admin from the settings screen, with no grouping set up beforehand.

Right now both jobs in this test lean on a private helper, groupFirstLock. It creates a lock group called "Hall" through /keyGroup/add and moves the admin's first key into it with /key/modifyGroup. manageAuthorisedAdmin also skips the add screen entirely: it creates the authorised admin with a direct /authorizedAdmin/add call and only then opens the settings to manage it. batchSendEkeys groups the first lock, binds a second lock that stays ungrouped, ticks the first entry in the picker and expects a lock count of "1". So the second, ungrouped lock is never picked, and that count confirms it.

The helper exists because the lock picker builds its list from lock groups, and locks in no group probably have no entry at all. A fresh admin who never grouped anything sees an empty picker and can't finish either flow. The fix belongs in the picker and the data it loads, probably in other files. Ungrouped locks should show up as one selectable entry alongside the real groups. The tests should then stop arranging groups and just use what a new admin has.

I could keep the API shortcut in manageAuthorisedAdmin and only drop the grouping. But then the add path, which is exactly where an ungrouped admin gets stuck, would stay untested. So I drive it through the UI. I click cl_auth_admin in the settings, build UserAuthAdminActivity from the started intent with a controller I keep, and click the add icon. Then I build BatchAddAuthAdminActivity and find the PermanentAuthAdminFragment's view among its fragments. In that form I fill et_account with the receiver and et_name with "Deputy", then open cl_lock. In the picker I wait until elv_content has exactly one child and its ftv_check is enabled. That one row has to be the no-group entry, since no group exists. I tick it, submit, deliver the result back to the add activity, submit the form, and wait for the activity to finish. The list only reloads when shown again, so I cycle the kept controller with pause and resume. The uid comes from /authorizedAdmin/list rather than from an add response.

The edge cases follow from how the picker loads. Its rows are filled by a server call, so a check that looks only at the row count could click a checkbox that isn't ready yet. That is why I also wait for ftv_check to be enabled. In the batch test the no-group row now holds both locks, so ticking the first entry has to give "2", and a short comment should say the two locks are in no group. The rest of manageAuthorisedAdmin gives a period and then takes access back. It was written around taking the "lock group" back, so I need to check that it still works when the admin's locks are ungrouped. The doc comment should say "locks" and describe the new path from the settings.

With both callers gone, groupFirstLock can be deleted. The three new imports, UserAuthAdminActivity, BatchAddAuthAdminActivity and PermanentAuthAdminFragment, are needed for the typed controllers and the fragment filter. The production picker, and maybe the server's group listing, are where the real behaviour changes. Those still need a careful look to see whether the no-group entry comes from the client or from the endpoint.

The tests should pin down three things. First, an admin with no groups sees exactly one pickable entry, and ticking it selects every ungrouped lock, so the batch count is two. Second, an authorised admin can be created end to end from the settings screen with only ungrouped locks. Third, that admin then shows up in the list and can be managed through to the details closing once it has no lock left.